MemoryActivity writes some classes out by their full package path: the SwipeMenu parameter in the swipe-menu callback, MediaStore in the photo picker intent, and Message in the Handler's handleMessage. This is noisy and inconsistent with the rest of the project, which is being tidied of redundant qualifiers and casts. These spots should use short names, with no change in behaviour.

In MemoryActivity, the OnMenuItemClickListener override declares its menu parameter as com.hankkin.library.SwipeMenu. chosePic builds its ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The anonymous Handler's handleMessage takes an android.os.Message. None of these needs the full path if the type is imported, so the IDE flags them as redundant. The same cleanup is going through other classes, where explicit casts on findViewById results are being dropped. I am matching that here by using the simple names rather than leaving the file half-cleaned.

The simple names only resolve if the imports for SwipeMenu, MediaStore and Message exist. I still need to check the import block and add any that are missing. I also need to confirm that no other class with the same simple name is imported, especially a different Message or SwipeMenu, because the override signatures must stay the same for onMenuItemClick and handleMessage to still override. Runtime behaviour does not change. The check is that the module compiles and these redundant-qualifier warnings are gone.